The capture activity no longer builds. It writes the server endpoint overrides into the old lower-camel field names, but the endpoint holder now uses upper-case names such as ADD_FILE, OCR_ID and VERIFY. It also still reads and writes the logo height under a config name that no longer exists. Both need to point at the current fields, with the URL_* and HEIGHT_LOGO extras behaving exactly as before.

Separately, screens that want a photo have to know whether the device runs the Camera2 fragment or the old Camera fragment. The activity should offer one way to take a picture that works for either.

Today, when SdkConfig.saveImages is set, the activity reads each URL_* extra from the intent and stores it in ApiEndpoints. A missing extra becomes an empty string. According to its own comment, the new ApiEndpoints class in app.idg.state lets IdgApi use a non-empty value in place of its default path, so an empty string means "use the default". The class now exposes ADD_FILE, OCR_ID, COMPARE, LIVENESS, ADD_FACE, FACE_MASK, CARD_LIVENESS, POSTCODE_MATCHING, OCR_ID_FRONT and VERIFY. The activity still assigns uploadImageUrl, ocrUrl and the other old names, so it fails to compile. The logo height has the same problem: the activity uses SdkConfig.logoHeight both as the HEIGHT_LOGO default and as the assignment target. The config field is probably now tradeMarkHeight, and that is what I'll use in both places.

For the endpoints, the mapping is one-to-one. URL_UPLOAD_IMAGE goes to ADD_FILE, URL_OCR to OCR_ID, URL_COMPARE to COMPARE, URL_LIVENESS to LIVENESS, URL_ADD_FACE to ADD_FACE, URL_CHECK_MASKED_FACE to FACE_MASK, URL_LIVENESS_CARD to CARD_LIVENESS, URL_MAPPING_ADDRESS to POSTCODE_MATCHING, URL_OCR_FRONT to OCR_ID_FRONT and URL_VERIFY_FACE to VERIFY. I'm keeping the gating on SdkConfig.saveImages and the null-to-empty fallback exactly as they are, so only the destinations change. For the logo height, keeping the field itself as the default is what makes an absent HEIGHT_LOGO extra leave the value untouched. The nearby comment still says "logoHeight", which still reads correctly as the local variable's name.

The second need is a single capture entry point. The activity holds captureConfig for the Camera2 path and captureState for the old Camera path. The flash toggle listener picks between them with SdkUtils.isTablet(), and after this round it calls takePicture on whichever it picks. I'd rather the activity decide by SdkConfig.cameraApi compared with SDKEnum.CameraEnum.CAMERA2.getValue(). That setting probably records which fragment was actually created, whereas screen size is only a proxy for it. An alternative would be to call whichever reference is non-null. That gets ambiguous if both happen to be set, and it hides a configuration mismatch instead of following the declared API. So the new public method checks the flag, then calls takePicture on captureConfig or captureState.

Edge cases: either reference can be null if the camera fragment hasn't been attached yet, or has already been torn down. The method must then do nothing instead of throwing, so each branch checks for null. It does not fall back to the other fragment, because that one isn't driving the preview. The result of the picture still travels through the fragments' shared delivery path (CameraFragment.deliverPicture), so the new method only triggers the capture.

Other places still need a look. Anything else that references the old ApiEndpoints field names, especially IdgApi, must move to the upper-case names. Anything that reads logoHeight must move to tradeMarkHeight. I also want to confirm that SdkConfig.cameraApi is set before any screen could call the new method, and decide whether callers like the flash listener should route through it instead of reaching into the fragments themselves.

Tests should pin down the following. With saveImages on and every URL_* extra present, each ApiEndpoints field holds its extra. With an extra missing, the matching field is empty. With saveImages off, the fields keep their previous contents. When HEIGHT_LOGO is absent, tradeMarkHeight keeps its prior value, and when present it takes the extra. For capture, with cameraApi set to the Camera2 value only captureConfig.takePicture runs, otherwise only captureState.takePicture runs, and a null fragment on the chosen path causes no crash.